Device type codes in the status classes are hard-coded as bare short literals passed to setType, for example 94 in UltraxStatus. These magic numbers are easy to mistype and hard to trace. They should be defined once, in a shared place for device type codes, so every status class refers to a named code.

UltraxStatus extends TraxStatus. Each of its three constructors (no-argument, StatusValue and ByteStore) calls super and then setType((short)94). TraxStatus sets its own type, 82, in the same way, and the later call in the subclass overwrites it. The same pattern recurs across the status package: 92 for TsTa31, 123 for TraxGate, 99 for UltraMax, 103 for KeyWatcher, and so on. A number in one status class is not tied to the matching device bean, so it can drift unnoticed.

I'll use a named constant from BeanConstants, TYPE_ULTRAX_DEVICE. That puts the status type in the same source of truth the beans probably use. This is better than a private constant in each class, which would still copy the value. BeanConstants is in another package, so the class needs an import. The constant must be a short, or assignable to one, and must equal 94. Otherwise serialized status records and type dispatch change meaning. A test should build UltraxStatus through each constructor and check that getType still returns 94 after the TraxStatus constructor has run.